The rename dialog that refuses duplicate names lets some duplicates through. If the other person has not been synced yet, their name is still accepted, and a name typed with spaces around it (" Cy ") slips past the check. Renaming should always refuse a name another person already has, ignoring surrounding spaces. Separately, the numeric input dialog crashes when the text is not a whole number, such as "-" or "1.5". Such input should simply be ignored.

In showRenameDialog the duplicate check selects a Person with "FirstName = ? and webId != ?", binding person.webId. Excluding the person by webId is fragile. A person who has not been synced probably has no webId, and an SQL comparison against a null value matches nothing, so the clash goes undetected. I will exclude the person by its local row instead, using "Id != ?" with person.getId(). Every saved record has that id, synced or not. The text is also compared raw, so " Cy " never equals "Cy". I will trim newName before the query, so the check and whatever is saved afterwards use the trimmed name. The Javadoc and the inline comment about webId need updating to match.

In the numeric input handler, the guard is only !TextUtils.isEmpty(inputValue), and Integer.valueOf(inputValue.trim()) throws NumberFormatException on "-", "1.5" or whitespace-only text. The handler does not catch it. Rather than wrapping the call in a try/catch, I will accept only text whose trimmed form matches an optional minus sign followed by digits, and ignore everything else. The existing offset-and-clamp logic stays as it is.

For the test, I will create an unsynced person named "Cy" and enter " Cy " in the rename dialog. It should stay open and leave Alice's name unchanged, and a later valid rename should still succeed.